Sensors' logException calls pass a bare integer such as 5 or 6 as the severity, so readers cannot see what level an "Internal error" is logged at, and a wrong number goes unnoticed. Severities in these catch blocks should be named log levels, with the logged output staying the same.

In DynatraceSpanBuilder's build path, the catch block calls OpenTracingSensor.get().logException(5, "Internal error", e) and then returns NoopSpan.INSTANCE. Nothing in this file says what the 5 means. The same literal is copied into many span, scope, scope-manager, propagator and metrics catch blocks, and BaggageUtils passes 6. I want each call to take the Logger.LogLevel value that matches its number: WARNING where 5 is used now, and SEVERE for BaggageUtils' 6. I am not adding a new local constant, because the Logger enum already names these levels and every sensor can share it.

This file needs an import of com.dynatrace.agent.Logger. It already imports static members of Logger, but not the class itself. The logException signature on the sensor base probably needs a look, either an overload or a change of parameter type, so that every caller compiles. I also need to check that WARNING and SEVERE really map to the old 5 and 6. A test should fix that mapping and confirm that build still returns NoopSpan.INSTANCE when it hits an internal exception.